The room love-rank fragment, when it is created through its newInstance factory, never learns which room it belongs to. Its room id ends up null, so the rank request has no room to query. The room id passed in should reach the fragment.

In HnRoomRankLoveFragment, newInstance puts the id into the argument Bundle under "roomId". initView reads getArguments().getString("id"). The keys differ, so roomId stays null whenever the fragment is built through the factory, and anything rankBiz does with roomId probably gets null. The comments on both methods already describe this mismatch.

I could fix either side. I'm changing the write in newInstance to "id" and leaving initView alone. If other code builds this fragment by hand with an "id" argument, that path keeps working. Whether any such caller exists still needs checking; callers that go through newInstance are unaffected either way. I'll also update both comments so they say the keys now match. A test should build the fragment via newInstance("x") and check that the argument Bundle holds "x" under the key initView reads, so roomId comes out non-null.